The search-history live data class is written against types and methods whose names are unclear: it extends f.q.b_2, holds an i_2 statement, overrides a(), and calls k(), g() and a field d on the database. Nobody can tell from reading it what it inherits, how it watches SearchTranslationTable, or when the query is run and released. It should be expressed with the named AndroidX lifecycle and Room types and methods, matching the DAO and activity code it works with. It should keep loading HistoryEntity rows and refreshing when the table changes.

Today SearchTranslationLiveData extends f.q.b_2 and does its work in an overridden a(). On the first call it creates a SearchTranslationObserver for "SearchTranslationTable" and reads the tracker from dao.__db.d. It wraps the observer in f.v.e_2.e_3 and registers it with tracker.a(...), then runs the statement through __db.k(queryStatement) and maps the cursor into HistoryEntity objects. Later calls find observer non-null and only rerun the query through an identical mapping branch. finalize() calls g() on the statement. I can map these onto ComputableLiveData with compute(), RoomSQLiteQuery with release(), RoomDatabase.getInvalidationTracker() and query(), and InvalidationTracker.addObserver wrapping the observer in InvalidationTracker.WeakObserver. WeakObserver probably means the tracker holds the observer weakly, so registration alone should not pin this object in memory.

I go through the public accessor getInvalidationTracker() rather than looking for a named field to replace d, because that is the stable API. I keep the behaviour exactly as it is. Registration stays in the null-observer branch only, and both mapping copies stay, with the comment warning that a column change must go in both. Release still happens in finalize(), so its timing remains up to the garbage collector. Merging the branches or moving the release is a separate change, and I don't want it mixed into a renaming pass.

This has to line up with the other files. SearchTranslationDao_Impl.__db needs to be a RoomDatabase so that getInvalidationTracker() and query() resolve. TranslationLiveData gets the same treatment. SearchTranslationObserver probably has to extend InvalidationTracker.Observer so that assigning it to the field compiles, and that still needs a look. A test should check that the first compute() registers exactly one observer and later calls register none. It should also check that rows map into HistoryEntity with the same field values as before, and that a write to SearchTranslationTable triggers a recompute.